In the profile views fragment, several parameters and locals have names that hide what they hold. The toggle callback calls its toggle button `more`, the local like-delete result is `ss`, the photo/video opener takes `which` and `bean1`, the paging method takes `What_User_Need` although it is an item offset, and the report sender takes `which` for the report text. These names make the save, like, share, paging and report code hard to read and review. I want each one renamed to say what it holds, with the doc comments to match and no change in behaviour.

The fragment's anonymous listener implements `toggle_listener`, which branches on the string `s` for "saved", "heart" and a share path. In every branch it reads the `ToggleButton` parameter to decide between save and unsave, like and unlike, or insert and delete, and in the saved and share branches it calls `setChecked(false)` on it when there is no network. That parameter is called `more`, which says nothing about a toggle. In the offline unlike path, the long returned by `linksAddress.sqliteLikesDeleteOn` is called `ss` and compared with zero to decide whether to store a "delete" entry instead. The names do not carry the meaning, and the comments have to make up for it.

The other methods have the same problem. `openphotoOrVideoView` receives `which` and `bean1` and passes them straight to `search.openPostOnPhotoView`. `loadData` takes `What_User_Need`, and its Javadoc already has to explain that the value is an item offset and not a page number, while the value goes into the request map under the key "offset". `sendReportOnServer` takes `which` and puts it under the key "reportProblem", and its Javadoc begins with the bare word "which". The simplest fix is to name each parameter after the thing it holds: `toggleButton`, `deleted`, `data_name` and `bean`, `offset`, and `reportProblem`. Where a request key already names the value, reusing that key as the parameter name makes the map.put lines read directly.

I am keeping this to parameter and local names on purpose. The interface method names `toggle_listener` and `openphotoOrVideoView` stay as they are, because renaming them would reach into the interface and every other implementer. Parameter names in an override do not have to match the interface, so these renames stay inside this file. The request map keys and string values, such as "offset", "reportProblem", "saved", "insert" and "delete_heart", must not change, because the server depends on them.

A few things need care. `offset` and `reportProblem` are captured by inner `Runnable` instances, so they must stay `final`. Renaming `bean1` to `bean` or `which` to `reportProblem` could shadow a field or enclosing local with the same name. Inside these methods only the parameter is meant, so shadowing would not change behaviour, but I still need to check the fragment for fields named `bean`, `offset` or `reportProblem` so a later edit does not pick up the wrong one by accident. Every use of `more` across the saved, heart and share branches has to be renamed, including both `setChecked(false)` calls, or the code will not compile.

The Javadoc on `sendReportOnServer` names its parameter, so it must now say `reportProblem`. The `loadData` comment about offset versus page number still holds and now agrees with the name. Other callers pass arguments by position, so they should be unaffected, but I will search the project for any reflection or named use of these methods to be sure.

Since nothing should behave differently, a test should fix the current behaviour in place. `sendReportOnServer` should send the given text under "reportProblem" along with `user_id` and `image_id`. `loadData` should send its argument unchanged under "offset". In the toggle callback, a checked button on "saved" should put "saved" and set the bean's save user, and when there is no connection the button should end up unchecked. When the local delete returns zero, a "delete" like entry should be stored.